On the share-posts screen, the logic that detects when the list has scrolled to its end keeps using the `enabled` value it saw first. Toggling `enabled` later does not take effect, so load-more either keeps firing when it should stop or never fires once enabled. The end-of-list detection and its effect should follow the current `enabled` value.

Today the derived at-end state is built from `ListScrollLambda(listState, 20, enabled)`, but it is recreated only when `composer.rememberedValue()` returns `RememberSentinel.EMPTY`. After the first composition, later values of `enabled` are ignored and the stale derived state stays around. The effect object is rebuilt only when `slot5Changed(dirty)` reports that onListEnd changed, or on first use. So even a fresh at-end state would not reach `ScrollEffectLambda`, which captures `atEnd` directly.

My plan is to key both remembered values on `enabled` through the dirty flags, using `ComposeFlags.slot4Changed(dirty)`, which I take to be enabled's slot, and recreate them when it changes. Keying only the derived state is not enough, because the effect would still hold the old `atEnd` instance. The surrounding comment notes that other calls in this branch stay unchanged, so the remember/update ordering must not shift; I only widen the conditions. A test should toggle `enabled` after the first composition. It should then check that scrolling to the end calls onListEnd only while `enabled` is true, and that changing only onListEnd still uses the new callback.